The method that opens links in the applet, lanzaURL, has misleading parameter names. The first one, called "origen" (origin), actually holds the address to open. The second, called "options", really picks the window or frame where the page opens. This makes the method hard to read and easy to misuse. I want the two parameters named for what they hold, in the same Galician-flavoured style as the rest of the code. Link behaviour must stay exactly the same, and existing callers must keep working without any change.

Right now lanzaURL takes a string named origen and an int named options. The string is the link target. An empty value does nothing. A value starting with jsA or jsR, in any case, makes the page run avanza() or recarga() through JSObject. Any other value becomes a URL. It is resolved against getCodeBase() unless it begins with "http://" or "https://". The int then picks "_blank" for 0, "_self" for 1 and "_parent" for 2. Any other value opens nothing. Neither name fits. "origen" suggests a source when the value is where we go, and "options" hides the fact that the value is one of three target frames.

I'll rename them to url and destino and update every use inside the body. That covers the length check, the regionMatches prefix tests, the codebase join, the URL constructor, the MalformedURLException status message and the three showDocument branches. I'll also reword the inline comment about out-of-range values. I'm not turning the int into named constants or an enum, even though the three-way choice invites one. That would change the signature and break callers that pass plain numbers, which probably include page scripts calling the applet. A pure rename keeps the method source- and binary-compatible, because Java binds arguments by position.

The doc comment above the method still says "origen", so it needs a look to keep the docs in step with the new names. The behaviour to preserve, and what a test should pin, is all of the existing behaviour. Empty input is a no-op, the jsA/jsR prefixes match in any case, relative versus absolute resolution works as before, a malformed address only shows the status message, and destino values outside 0..2 open nothing.